Several query classes, the hour screen among them, do not refresh their live queries after a write. Writes to Account, for example, leave the account status and account creation date observers showing old data. The project picker's write has the same effect on the project, color, tag, note, validation and billable observers, so the screen shows stale values until it is reopened. I want every write to reach the listeners of the queries that read the tables it changes. The public listener fields must keep their current names, because other code may use them.

In the hour screen class, the public fields hourQueries, projectQueries, accountListeners, reportAccountListeners, billableQueries, colorQueries, noteQueries, tagQueries, taskQueries and validationQueries are each set to their own new CopyOnWriteArrayList. The queries themselves register in a second set of lists that the constructor creates: accountStatusListeners, accountCreatedAtListeners, projectListeners, editedHourListeners, projectIdListeners, colorListeners, projectTagCountListeners, requiredTagsListeners, noteRequiredListeners and isProjectBillableListeners. Writes appear to notify the first set: an Account write names accountListeners and reportAccountListeners, and the project picker's write names the others. A notify on a list that no query ever joins does nothing, so the observers never re-run.

The cause is two parallel sets of lists that should be one set. I see three ways to fix it. I could change every write to name the lists the queries use. I could change every query to register in the write-side lists. Or I could make each write-side field point at the same list object as its query-side counterpart. I will take the third. The fields are public and final, so other code may read them, and keeping their names avoids touching every write and query call site. Each field stays final, but I drop its initializer and assign it once in the constructor.

The mapping follows what each query reads. accountListeners goes to accountStatusListeners and reportAccountListeners to accountCreatedAtListeners. projectQueries goes to projectListeners, hourQueries to editedHourListeners and taskQueries to projectIdListeners. colorQueries goes to colorListeners, tagQueries to projectTagCountListeners and validationQueries to requiredTagsListeners. noteQueries goes to noteRequiredListeners and billableQueries to isProjectBillableListeners. I put a short comment beside these assignments saying which write names which lists.

The order inside the constructor matters. The assignments must run after the target lists are created, or the fields would hold null. So they go at the very end, after isHourLockedListeners and the other lists are built. In this class each field points at a different list. In the tag picker and hour edit classes, several names share one list. If a single write notifies two of those names, a query could be re-run twice, which is probably harmless but worth a look. The other fields still get their own list, including dateQueries, durationQueries, lockQueries, rateQueries, timerQueries and the report lists. I still need to check whether any write notifies them while no query ever registers there.

The same pattern exists in other classes, and they need the same treatment. These are the tag picker queries, the hour edit queries, the select-tags queries (hourListeners to childrenListeners), the profile queries, the memories screen queries and the report queries. In each, the field keeps its name and now points at the list the queries register in. I should also search for any code that registers a listener directly in one of the old fields. After this change, such a listener lands in the shared list, which is the desired behaviour, but I would rather confirm it than assume it.

A test should register a live query for account status and one for account creation date, then run an Account write. It should assert that both listeners are notified and that their results re-run. It should do the same for the project picker's write against the project, color, tag, note, validation and billable queries. A cheaper check is to assert with assertSame that each public alias is the same object as its target list, so that the pairing cannot drift back into separate lists.